Callbacks in the checkout2 package still type their basket result callback with the old callbacks.BasketResultCallback. BasketManager's callback fields and the other basket network callbacks now use the framework's network ResponseCallback. UniqodoDefaultCallback should match them so the package stays consistent and compiles against the shared callback type.

UniqodoDefaultCallback is a NetworkCallback for UniqodoApiResponse. It holds a final field, callback, that it reads from BasketManager.defaultCallback when the object is created, and that field is typed as BasketResultCallback. The sibling callbacks (BasketItemsCallback, BasketItemsFallbackCallback, BasketTaggStarVisitCallback) are moving to com.calberel.android.framework.component.network.ResponseCallback for their reads of BasketManager.callback, and BasketItemsCallback and BasketItemsFallbackCallback for their fields as well. This class should follow. It probably only compiles if the field's type matches whatever BasketManager.defaultCallback is declared as, and that declaration still needs a look.

I'm swapping the import and the field type and nothing else. The snapshot-at-construction meaning that the comment describes stays the same. I'm keeping the field raw, as the other classes keep their instance fields raw. Adding a type argument would be a separate decision. Other users of BasketResultCallback elsewhere also need checking. A test should confirm that the field holds the value BasketManager.defaultCallback had when the object was built, and does not change if that value changes later.